The notification snooze content and the settings screens call Compose text, radio-button, switch and typography members through single-letter names like `TextKt.b`, `TextKt.c`, `RadioButtonKt.a` and `TypographyKt.a`. Nobody can tell at a call site what is being drawn, or which text overload is in use. That makes these screens hard to review and easy to break. I want every such call site to read by what it does: text, radio button, switch, typography local. The screens must behave exactly as they do now, with the same arguments, flags and output.

In this lambda the empty-list branch shows the "no notifications" string through `TextKt.b`. The list branch shows a heading through the same `TextKt.b`. Each row then draws a `RadioButtonKt.a` that is selected when the notification equals `selected.getValue()`, plus a label. The label is an `AnnotatedString` drawn through `TextKt.c` in the style `((Typography) composer.consume(TypographyKt.a)).n`. Nothing in the names says that `b` takes a plain String while `c` takes an annotated one, or that `a` is the typography composition local.

The fix is to give these calls their descriptive names: `TextKt.Text`, `RadioButtonKt.RadioButton` and `TypographyKt.LocalTypography`, plus `SwitchKt.Switch` in the battery card. I only rename. The argument lists, the `$changed` ints and the default bitmasks such as 262142 and 262078 stay as they are, so the composition behaves the same. I could add comments next to the cryptic names instead, but the settings and dialog files already need the same renames. Comments would drift from the code, and a real name carries the meaning at every call.

One edge case: both `b` and `c` now share the name `Text`. They must resolve as overloads, and the first argument's type has to pick between them, String for the old `b` and `AnnotatedString` for the old `c`. Their trailing int counts also differ, with three after the composer for the String form and two for the annotated one. That should keep resolution unambiguous even with all the nulls passed. The declarations on `TextKt`, `RadioButtonKt`, `SwitchKt` and `TypographyKt` have to carry these names, and every other caller across the project must move with them. That means `PreferencesSectionContent`, `BatteryAndAlarmSettingsCard`, `ScreenLambda` and probably more, which I still need to sweep so no reference to an old name is left.

Testing mostly means the project compiling cleanly. Beyond that, a UI test should check three things. The empty-list message still appears. Each notification row shows a radio button that is checked only for the selected entry. The label still renders the title followed by a newline and the content, in the typography style it uses today.